The record-store helpers and the left tiling routine in ParallaxLayer are harder to read than they need to be. drawTiledLayerLeft computes two locals it never uses, which makes the tiling math look more involved than it is. recordStoreExists assigns a stream to a variable it never reads. openRecordInput and saveRecordValue use vague parameter and local names such as str and arrayOfByte. Please tidy these methods so the code says plainly what it does. Keep every behaviour, return value and public signature exactly as it is, because callers rely on the current semantics.

In drawTiledLayerLeft, moNumX and drX are computed from the two image widths, but nothing in the method reads them. Only oNumX and the clip setup matter. Deleting both is a pure cleanup. The getWidth calls are plain accessors, so removing them has no side effects. The comparison distant <= wideImg.getWidth() and the clip call stay untouched.

recordStoreExists stores the result of openRecordInput in dataInputStream, tests it against null, and then returns true or false. Returning openRecordInput(name) != null expresses the same thing directly. I could rename the method or stop creating empty stores, since the javadoc notes that openRecordStore is called with create set to true. That would change behaviour callers may depend on, though, so I leave the semantics alone. The result stays true only when the store holds at least one record, and a missing store still gets created empty. The stream is still opened and then dropped without being closed, the same as today. Because it only wraps a byte array, that costs nothing.

In openRecordInput, the temporary ByteArrayInputStream and the dataInputStream local collapse into a single expression that returns new DataInputStream(new ByteArrayInputStream(r.getRecord(1))). The stream still wraps the array that getRecord returns, so it stays usable after the finally block closes the store, as the javadoc promises. The empty-store branch still returns null, and the existing catch and finally handling is kept. In saveRecordValue I rename str to name and arrayOfByte to bytes. The add-or-set logic on record 1 and the write(int) truncation that keeps only the low 8 bits do not change. That truncation is existing behaviour already documented in a comment, and this cleanup does not touch it.

Java parameter names are not part of the call contract, so the renames need no changes elsewhere. It is still worth a quick search for other uses of these helpers to confirm that none of them depend on anything beyond the signatures. A test should pin down three things. First, recordStoreExists returns false for a fresh name and true after saveRecordValue. Second, openRecordInput returns null for an empty store, and after a save it returns a stream whose first byte equals the saved value modulo 256, and that stream is still readable after the call returns. Third, a second save overwrites record 1 instead of adding a new record.